When a phone's time zone is not UTC, playing back a clip recorded on the phone shows the wrong time. The time label on the playback screen is offset from the moment the clip was actually recorded. Dragging the progress bar and releasing also lands the playback somewhere other than the time the label showed during the drag. Both should follow the wall clock of the device that made the recording, in whatever zone the phone is set to. Users depend on these timestamps to find events in their footage, so an offset of several hours makes the playback screen misleading.

The recording-play screen has a seek bar and a view model that exposes `currentDate` for the label and `getCurrentTime()` for where playback really is. The existing test expects values such as "08:00:29" on a given day. That suggests the timeline maths works as long as the clock interpretation is never exercised. My guess is that somewhere a timestamp is turned into a date string, or parsed back from one, with a fixed zone or UTC, while another part uses the default zone. In UTC the two agree, so the bug never appears. I still need to trace where the recording's start time comes from for a local file, and how the seek target is built from the bar's progress.

The fix should make one clock the rule everywhere. Both the label and the seek need to use the local time the recorder had when it started writing. I don't want to patch each formatting call to add or subtract an offset, because that only moves the mismatch around. Converting between epoch millis and labels in a single consistent zone is cleaner. Seeking should then go back from the shown label or progress to an offset into the file using that same conversion.

Edge cases. The file's first frame may come a little after the recording was requested, so the label should match within a tolerance, not to the millisecond. Dragging to the very end of the bar should resolve to a time inside the clip, not past its last frame. I also need to confirm that remote recordings, which may already come with device-clock strings, still behave the same.

The test should force the default zone to somewhere like Asia/Shanghai and restore it in a finally block so other tests are not affected. It should record a real short clip through `PreviewPlayer` for a few seconds, so the bar's end is clearly later than the start. It then opens `RecordPlayActivity` on that file and checks that the parsed `currentDate` is within about 1.5 s of when recording began. Finally it drags the bar to max, captures the label during the drag, releases, lets things settle, and asserts that `getCurrentTime()` equals that captured label.